The SearchService throws QueryDefinitionNotFoundException with bare numeric codes, -3650 when a query definition cannot be found by id and -3651 when it cannot be found by name. These codes are repeated across several lookup methods with nothing saying what each one means. Anyone reading the code or catching the exception has to remember which number is which. The exception type should expose named codes for these two cases, and the service should use them. The codes and the parameters passed with them must not change.

Today each lookup in SearchService that misses builds a QueryDefinitionNotFoundException with a literal code. The id-based lookup uses -3650 in two places: when definitionId is null, with the parameter "null", and when QueryDefinitionCache.getQueryDefinition(definitionId) returns null. The name-based lookups use -3651 in three places: the plain name lookup, the contentTypeId plus name lookup, and the outer branch that passes "null". The only description of the codes is the comment above the null-id check. Nothing in the exception class itself says which code means which case.

I want named constants on QueryDefinitionNotFoundException, QUERY_DEFINITION_ID_NOT_FOUND and QUERY_DEFINITION_NAME_NOT_FOUND. Callers that catch the exception can then compare against the same names. I could put private constants inside SearchService instead, but callers would not see them, and the meaning belongs with the exception type. The exception class lives in another file, so I need to add the constants there with the values -3650 and -3651 exactly. If the values drift, error handling that matches on the numbers probably breaks. I should also search the rest of the project for other places that build this exception with literal codes, and convert them the same way.

Behaviour must stay identical, including the "null" string parameter in both null-input branches. A test should check that each miss path (null id, unknown id, unknown name, unknown name under a content type, and the "null" name branch) throws with the expected code and parameter. It should also assert that the constants equal -3650 and -3651.